Several Dagger factory classes have names that don't line up with the module methods they call. For example, LoginModule_ProvideRegisterNavigatorFactory calls module.provideLoginNavigator, and its static helper carries a "proxy" prefix. The factories, their static helpers and the module @Provides methods should share one consistent name. That makes each binding easy to trace and keeps the generated code valid.

Today LoginModule_ProvideRegisterNavigatorFactory exposes a static proxyProvideRegisterNavigator that calls module.provideLoginNavigator(loginNavigatorImpl). Its get() calls that helper with this.module and a fresh loginNavigatorImplProvider.get() on every call, with no caching. The factory name says ProvideRegisterNavigator, but the module method says provideLoginNavigator. Nothing ties the two together except this hand-written call, so the mismatch is where drift comes from. The same pattern shows up in the network repository factory and in SignUpBankModule's factory.

I'll rename the module method to provideRegisterNavigator and drop the "proxy" prefix, so the static helper has the same name as the module method. Then the factory, the helper and the @Provides method all use one name. I won't rename the factory to match the old method name, because the factory name is the one other code refers to. The @Singleton scope and the unscoped get() behaviour stay as they are.

Anything else that calls proxyProvideRegisterNavigator or provideLoginNavigator probably needs updating too, and I still need to check for those callers. A test should confirm that get() returns the instance handed over by the LoginNavigatorImpl provider.